When the connection manager binds to a service, the value it passes as bind flags comes from the request's tag accessor, and the post-bind message is scheduled with a "delay" value. The bind must use the request's actual flags, and the timeout must be clear.

In the binding path, ServiceConnectionManager calls the connector's bindService with the context, the tag, the base intent and this connection. In the flags position it passes this.request.getTag(). The tag already goes in separately as the second argument, so the flags slot should carry the request's bind flags, which the ConnectionRequest constructor takes as an int. If getTag() really returns a tag, the bind runs with the wrong flags. Either way the name hides what is being passed. When the bind succeeds, it posts message 1 for the request via sendMessageDelayed using ClientHandler.getDelayMillis(owner). That message probably acts as a connection timeout, so the name should say so.

I'll pass request.getFlags() and read the interval from ClientHandler.getTimeoutMillis(owner). I still need to confirm that both accessors exist and return the intended values, and that every other caller of the old names is updated. A test should check that bindService receives the request's flags, not its tag. It should also check that a successful bind schedules message 1 after the timeout interval.